Ad requests across the app pass bare numeric position codes such as 5, 4, 6, 2, 8 and 9. Nobody can tell which slot a number means, and a typo quietly fetches the wrong ad. Each call site should name the ad position it wants, so requests stay readable and consistent.

In PunchOutCompleteActivity, loadCustomAd calls AdManager.requestCustomAd(5). The 5 is the text ad slot, and the same literal shows up in ClockInViewModel and LockActivity. Other screens use 4 for the essay stream, 6 for the discovery banner, 2 for the essay category banner, and 8 and 9 for the home popup's essay and course tab ads. HomePopupViewModel also uses 8 and 9 as map keys in combineAds and looks them up again in getCustomAdItem, so the key and the lookup must agree.

AdConstants already exists and holds AdPositionEnum, so named position constants belong there. I could use an enum instead, but the AdManager methods take plain ints and serve as map keys. An enum would mean changing those signatures for no real gain. Each constant must keep the exact number it replaces, or requests go to a different slot. In this file I import AdConstants alongside the existing AdPositionEnum import. A quick check or test should confirm each constant equals its old literal.